ChorusFragment does not reliably take its chorus id, record id and song name from the arguments it is created with, so the wrong or no data may load. These values should come from the fragment's own arguments, and the rows should keep their 5 dp gap.

Each of the three lazy properties, chorusId, recordId and songName, reads a bundle from `i0`. That name is unclear and does not plainly mean the fragment's arguments. The values should come from `getArguments()`, which returns what the fragment was created with. Keeping them lazy is right. The lambda runs on first access, which is probably after the arguments are set, so it reads the current bundle and not a value captured too early. The existing null handling stays: a missing bundle gives null ids that go on to loadData unchanged. CommentFragment reads userId, shareId and recordId through the same pattern, so it needs the same fix. There, shareId is null only without a bundle and 0 when the key is missing.

In createItemDecoration, the helper `Utils.dpToPxInt` should become `Utils.dpToPx`. That is probably the conversion Utils actually offers. I still need to check that its return type fits SpaceItemDecoration's spacing parameter, so the 5 dp gap stays the same. A test should create the fragment with a bundle holding "chorus_id", "record_id" and "song_name" and check that these exact values reach loadData. It should also check that with no bundle, each property is null.